The profile dialog that opens when a user's profile is incomplete never asks for gender, so a profile can be submitted without one. The form should refuse submission until a gender is chosen from a list, checking it after occupation and before address. The test should then start from a user who has no gender stored.

Today the claim-form test starts from a default Phone and blanks the stored CNIC, phone, occupation id and address through Phone.editStoredProfile. That leaves gender untouched. Once the form refuses submission without a gender, a stored gender would probably hide that refusal. I'll switch the test to a Phone built for the seeded user "tiger0005", who has no CNIC, phone, occupation, gender, address or picture. That way every empty field is real, not patched, and the test needs no list of profile keys that can go stale. The other tests in the project should be checked for the same blanking pattern.

The test walks through the empty fields in the order the code checks them, so gender belongs between occupation and address. After picking "Teacher", submit must be refused with the please-select-gender message. Tapping etGender should open a SelectionDialogFragment, and choosing the "Female" row and letting the UI settle should clear that refusal. The address refusal must then follow as before. Pinning this order makes sure the new check cannot slip past the others.